When several gift downloads run at once with progress tracking on, the "all downloads finished" notification sometimes never fires, or the completed count drifts. Make the completion signal fire exactly once, reliably, after every download in the batch has finished.

Each download runs on its own worker, and in its finally block, when trackProgress is 1, it increments the shared completedCount and compares it to downloads.size(). If that matches, it posts a Message with what = 1 to the handler. The increment and the check are not atomic. Two workers finishing together can lose an increment, so the count never reaches the size and the message is never sent. The message could also be sent twice. I'll guard the increment and the comparison with a single lock on the GiftDownloader instance, so the check-then-send happens under that same lock.

I'm also making downloadAll synchronized on the same instance, since it walks downloads and sets state. It probably resets or starts the count too, and that needs a look. A worker finishing early can then no longer interleave with that setup. A plain AtomicInteger would fix the counter, but it would not order the counter with downloadAll.

Two things need checking. Any other place that touches completedCount should take the same lock. Nothing that runs while holding the lock should wait on a worker, or it could deadlock.

A test should start many downloads that finish at the same time and assert the handler receives what = 1 exactly once.